DeepLinkResult sits on an in-house Outcome type with its own Link and Reader helpers. The rest of the code is moving onto the real libraries, such as Kotlin coroutines and Fresco's reference classes. This class has to build and work against CloseableReference as well, with its no-op close kept as it is.

DeepLinkResult extends Outcome<T>. Its constructor passes a value, a Link<T>, an Outcome.Reader and a Throwable to the superclass. close() does nothing, and asOutcome() and clone() both return the same instance. The matching classes are being swapped out elsewhere, for example CancellationHandler becoming CancelHandler and BaseContinuation becoming BaseContinuationImpl. So I'll make the superclass CloseableReference<T>. The constructor will take a ResourceReleaser<T> and a CloseableReference.LeakHandler in the same positions. I'm keeping the four-argument super call and assuming CloseableReference has a matching constructor, which I still need to confirm.

asOutcome() will no longer override anything, so it loses @Override and returns CloseableReference<T>. clone() narrows its return type to CloseableReference<T> and still returns this. Callers that expected Outcome or used Link or Reader will need updating. A test should check that clone() and asOutcome() return the same instance and that close() has no effect.